The privacy notice screen has three problems. When the app is set to Gujarati, or another stored language is picked up from the database, the screen's own labels (headings, the agree text and the like) still appear in the previous locale. The long notice text runs together as one block, because its intended line breaks are lost. The database cursor used to find the saved language is never closed after the lookup. The screen should show its labels in the chosen language, keep the notice's paragraph breaks, and release the cursor once the lookup is done.

Right now `onCreate` sets `FLAG_SECURE` and then calls `setContentView(R.layout.privacy)` straight away, before any language logic runs. Only after that does it read the `key_name` preference into `GlobalVariables.selectedLanguage`, possibly query the database, and call `getResources().updateConfiguration` with the new locale. The existing comment already says that views inflated by `setContentView` have resolved their text by then. So any string the layout pulls from resources keeps the old locale, and only text fetched later changes. The database branch opens a cursor `cur` and never closes it.

The fix for the labels is to move `setContentView` below the whole language block, after the Gujarati branch, the branch for 8, and the database fallback. It still comes after `FLAG_SECURE` and before `findViewById` for `tvAgree` and the other views, so the window flag still applies before any content appears and the view lookups still find inflated views. I will update the comment next to `updateConfiguration` to say that inflation now happens after the locale is picked. Another option is to re-read each string by hand after the locale change, but that would mean touching every view, while reordering is a single move. In the database branch I close `cur` after its use, with a null check, because the query may return null.

The notice goes through `Html.fromHtml`, which treats `\n` and `\t` as ordinary whitespace, as the comment above it says. That is why the paragraphs collapse. I wrap the whole concatenated literal in parentheses and call `.replace("\n", "<br>")` on it before parsing, so each newline becomes a real break. The `\t` characters stay plain whitespace, which is acceptable. Any literal `<` or `&` in the text would still be read as markup. I don't expect any, but it is worth a scan of the notice.

Tests should cover four things. A fresh install, where the preference defaults to 1, should show Gujarati labels. A stored 8 should give its locale. A value that is neither should go through the database path, and the cursor should be closed afterwards. The rendered notice should show separate paragraphs. The agree control must still be found after inflation moves.